The saved-cups window is hard to read and maintain because the types it uses have unclear short names such as b_2, c_2, d_2, m_2 and j_2. Nothing shows what they are: the window base, the tables, the background image, the drawables, the listeners and the sound type. The sibling windows and screens are moving to the standard scene2d and project names. This window should match them so it compiles against the renamed types and can be read on its own. Its behaviour must stay exactly as it is now.

SavedCupsWindow builds a list of save slots. Each slot is a panel that highlights on touchDown and remembers its index in selectedIndex. The window also has a delete button that clears the selected slot, a Cancel button, and a Load or Select button whose label depends on mode. When a cup is opened, openSelectedCup switches on the stored cup name and sets a FadeTransitionScreen wrapping one of the bracket screens. All of this is written against type names whose meaning is unclear: the window base is b_2, tables are c_2, the background is f2.d_2, the drawables are g2.m_2 and g2.j_2, the listeners are d2.d_2 and d2.g_2, the events are d2.c_2 and d2.f, and the sound class is g1.b_2. The same goes for the helper a6.b_2.e and the scroll bar region l1.b_2.

The need comes from the files around this one. MinoTorWindow, MoreGamesDialog and MatchScreen are being moved onto Window, Table, Actor, ImageActor, TextureRegionDrawable, NinePatchDrawable, ClickListener, InputEvent and GameHolder.app. Once those types carry readable names, this class has to use the same names or it no longer fits with the classes it exchanges objects with. MinoTorWindow's constructor, for example, now takes an ImageActor background. So I map each unclear type to its readable counterpart: Window, Table, ImageActor, TextureRegionDrawable, NinePatchDrawable with graphics.ScrollBarRegion, EventListener with Event, ClickListener with InputEvent, Actor for the buttons held as plain actors, app.util.StringUtil for the key builder, and app.audio.SoundEffect for the asset lookup.

Two member references also change. The transition is built from game.screen instead of game.game. In the Select path, the menu call becomes menu.handleEvent(game.host) instead of menu.saveCupSelection. These probably follow renames in LoadingScreen and BaseScreen. I still need to check that those members exist under the new names and take the same arguments; otherwise this file will not compile, or will call the wrong thing. The anonymous listener methods keep their short names a and i, because those are the overridden signatures and only their parameter types become readable.

I could rewrite the listeners as lambdas or tidy the long fully qualified Table references into imports. I keep them as they are. This pass should be a pure naming change that is easy to review, and any restructuring would make it harder to confirm that behaviour is untouched.

The edge cases are unchanged and worth keeping intact. An unrecognised cup name still falls through the switch and leaves the current screen alone. selectedIndex is only ever set from a panel index, so it stays within 0..14, and slot 0 starts highlighted because selectedIndex is still 0 when the highlight is applied after the loop. Only the literal "touchDown" event string changes the selection; other events pass through. A slot counts as saved only when its team1Selected model exists, and the keys are still built from the prefix plus the slot index.

Other callers that construct SavedCupsWindow, or that read blackBackground or loadButton, probably need a look, because blackBackground's declared type changes to ImageActor. A test should pin down several things. The window must compile against the renamed types. Touching a panel must highlight only that slot. Delete must clear the selected slot. Load in mode 0 must open the bracket that matches each stored cup name. Select in mode 1 with an empty slot must call the menu handler and open the cup. The nextButton sound must play only when soundEnabled is true.